Several methods in the guild screen alias `this` into a throwaway local and then reach fields and methods through it: `cursor`, `guild` and `cursor` again in leaving the guild, the menu-key handler, the state-10 back key and the member-list reload. The same habit shows up in other classes. These aliases add nothing and make readers wonder whether a different object is involved. Accesses should go straight through `this`, with behaviour unchanged.

In `leaveGuild`, a local `cursor` typed as `EditorCursor` holds `this`. The method resets `outPacket` directly, then writes the member id and sends packet 102 through the alias. `handleMenuKey` binds `guild` to `this` only to call `resetToMain` and `sendToggle(false)`. The state-10 branch sets `state = 8` via `cursor`. The member-list loop creates a `cursor` on every iteration and uses it for `readEntry`, `reader.readInt` and `reader.readString`. Every one of these aliases is the same object as `this`, and none is ever reassigned. The upcast to `EditorCursor` doesn't change which fields are reached, because the members used are inherited and not shadowed in `GuildScreen2`. Writing `this.` in their place therefore keeps semantics identical and makes clear that a single object does the work.

I'm keeping the other locals, such as `key = i` and `entries = this.memberInfos`. They aren't self-aliases and they don't mislead. The separate `memberId` read also stays as it is. The same cleanup belongs in `GameSession`, `AnimatedActor` and `GameScreen`, where copies like `gameSession8`, `self`, `screen` and `canvas2` alias an object already in scope, and the `g2` copy of a `Graphics` parameter goes too. I need to make sure each alias I remove is no longer referenced anywhere. In `GameScreen`, for example, `host` and `self` in the paint code are still in use and stay. Tests should show that leaving the guild still sends packet 102 with the selected member's id, that -7 in state 10 goes back to state 8, and that the member list parses into the same rows.